The web "mine" screen has several rough edges. Logging out while the session is invalid does not reliably return the user to a fresh login screen. When the camera or gallery picker fails, the page's file input stays stuck, and later uploads may no longer work. Leaving the screen does not fully release the web view. All three should behave cleanly.

On the expired-session branch, the code clears web storage and starts LoginHomeActivity with FLAG_ACTIVITY_CLEAR_TASK combined with FLAG_ACTIVITY_NEW_DOCUMENT. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old back stack probably survives and the login screen opens as a separate document. I am switching the second flag to NEW_TASK. For file choosing, a WebView filePathCallback must always be answered. If launching the camera throws, nothing answers it and chooserPending stays true. In onActivityResult, the gallery branch swallows exceptions silently. Either way the page's input hangs and the next chooser request can be refused.

In both catch blocks I pass null to onReceiveValue and null out the callback. On the camera launch failure I also reset chooserPending. I still need to check whether the other result paths clear that flag. In onDestroy, removeAllViews alone leaves the WebView's native resources alive, so I call destroy() before super.onDestroy(). Tests should check three things: the login screen becomes the sole task root after logout, a forced camera launch failure still lets a second upload attempt open the picker, and finishing the activity does not leak the WebView.